On the free-ride order start screen, confirming a passenger pickup can go wrong in several ways. If the opening location fix never arrived, the distance check quietly measures from latitude/longitude 0,0 and produces a huge, meaningless distance. If a location fix fails during confirmation, the progress dialog stays up forever. When the order-list or service request returns a failure or an empty response, the pull-to-refresh spinner or the loading dialog never goes away. The driver should get a clear message when the starting position is unknown, and every spinner and dialog should close on failure paths.

In the location callback, once `isConfirm` has been set by the status-24 branch, every fix is treated as the end point of a distance measurement. The worker thread builds a `LatLng` from `startLat`/`startLong` and calls `AMapUtils.calculateLineDistance`. The existing comment already admits those fields stay 0.0 when the opening fix failed or has not come yet, so the distance is measured from 0,0. I want to stop before that. If both are zero, I dismiss the dialog, show a short toast saying the start position was not obtained, and return. I check for both being zero, not either one, because a single zero coordinate is a real place, while 0,0 together is the unset default. I put the guard before `confirmLat`/`confirmLong` are assigned and before the thread starts, so nothing runs on bad data. I also rewrite the comment in the thread to match the new guarantee.

The error branch of the same callback only logs the error. While confirming, the dialog shown for the confirmation is then never dismissed, so I dismiss it there when `isConfirm` is true. Outside confirmation there is probably no dialog to close, so I leave that case alone.

The two network callbacks have the same gap. In the order-list request, only the success path seems to end the refresh. The "not success" and null-response branches leave `refreshLayout` spinning, so both now call `refreshComplete()`. In the service request, the success path goes on to `FreeRideOrderList()`, while the failure and null branches leave the dialog up. Both now call `dismissDialog()`. I still need to check that `dismissDialog()` is harmless when no dialog is showing.

Tests should cover these cases. A confirm fix with start 0,0 toasts, closes the dialog and computes no distance. A failed fix during confirm closes the dialog. Failure and null responses end the refresh or dismiss the dialog.